Two problems on the "my" center screen. Long-pressing the tvWode label shows the logged-in user's token in a toast and copies it to the clipboard in every build, release included. It should do this only in debuggable builds. Also, when another screen posts a REFRESH_USER event before the fragment has a user, the refresh should not run as if a user exists. It should pick up the current user if there is one and otherwise do nothing.

The tvWode long-press listener reads the user from BaseApplication.getInstance().getUser_2(). If it is non-null, it toasts "token:" plus the token and puts the same string on the system clipboard. Nothing limits this to development builds. I want to add a check that the application is debuggable, using mContext.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual build flag rather than a constant that could be left on by mistake, and it needs only the ApplicationInfo import. The listener's return value stays the same whatever the flag.

In onEventMainThread, the REFRESH_USER case calls clientGet() unconditionally. The existing comment notes that this relies on user already being set. If the event arrives before the fragment has loaded a user, or after logout, clientGet probably dereferences a null user. I'll first try to fill user from getUser_2(), and call clientGet() only if a user is then available. Otherwise the event is a no-op. I still need to confirm that clientGet reads the user field.

Tests should pin down three things. A long press does nothing in a non-debuggable build. It still toasts and copies in a debug build. A REFRESH_USER event with no user makes no request, and one with a user does.